The GreenhouseLayer numbering setters have mismatched names. The primary one is called setRangeStart and takes a "bayId", while the secondary one is setSecondaryLabel with an "index", even though both just forward to the numbering's label setters. Callers should see a consistent primary/secondary pair so the intent is obvious.

Today GreenhouseLayer exposes setRangeStart(format, bayId), which only calls numbering.setPrimaryLabel(format, bayId). Next to it is setSecondaryLabel(format, index), which calls numbering.setSecondaryLabel. The name setRangeStart suggests the method computes or stores a range, but it does neither; it sets the primary label. The parameter names also disagree, and "bayId" is misleading because GreenhouseMapController.applyBayOrigin passes a postNumber. I will rename setRangeStart to setPrimaryLabel so it mirrors the numbering API and its secondary sibling. I will also call the integer "step" in both methods so the pair reads the same.

The rename is purely cosmetic and behaviour does not change. Every caller of setRangeStart has to be updated. In applyBayOrigin that means calling setPrimaryLabel(order, postNumber) before the overlay image is re-rendered. I should still search the project for any other setRangeStart callers. No new test logic is needed, and compiling the project confirms no stale references remain.